FcProjectDetailActivity has casts that do nothing: the first row of the project response is cast to HashMap<String, Object>, and the selected menu index is cast to int. They add noise and IDE warnings without changing behaviour. Please remove them and keep behaviour identical.

When the project info response comes back, the code takes the first row of result.getList() and casts it to HashMap<String, Object> before assigning it to projectData. In the menu selection handler, data.index is cast to int before it is stored in selectedPlanTimeIndex or dataTypeIndex. Dropping these casts only compiles if the list's element type already fits projectData's declared type and data.index is already an int. I need to check both declarations before I make the change. If the list element is declared more broadly than projectData, or index is a long, then the casts are doing real work and must stay.

If those checks hold, behaviour does not change. The empty-list check, the null check on the first row, the early return when the index is unchanged, and the call to reloadReportData all stay the same. A test only needs to confirm that project info still binds and that the plan-time and data-type selections still reload the report.